Reading the video and audio codec from the last manifest entry in the DVR stream store still needs explicit downcasts to DvrManifestCodecEntry. The codec getters should be callable on the general manifest entry type, so this code and other callers can read codec info without casting.

When the store decides whether a segment brings new codec info, it looks at lastEntry. If there is none, the info counts as new. If lastEntry is a DvrManifestCodecEntry, the code casts it and compares videoCodecInfo or audioCodecInfo against getVideoCodec() or getAudioCodec(). The casts exist only because the declared type of lastEntry probably lacks those getters. I plan to declare getVideoCodec and getAudioCodec on that entry type (its interface or base class, which I still need to locate). Then this method can call them directly and the casts go away. Moving the getters up is better than adding more instanceof-and-cast sites wherever codec info is read.

I keep the instanceof DvrManifestCodecEntry checks, so non-codec entries are still never compared, and the comparison itself stays as it is. Every other implementation of the entry type needs a sensible default for the new getters, probably null, and I still need to check all implementers. A test should confirm three things: a null lastEntry marks the codec as new, a codec entry with an equal codec does not, and one with a different codec does.